The view binding classes, DialogCommunityShareBinding among them, have lines that run past the project's line-length limit. These are the class Javadoc sentence, the constructor signature and the constructor call in the bind method. They are hard to read and review, and they break the formatting rules the rest of the code follows. They should be wrapped to fit the limit, with no change in behaviour.

DialogCommunityShareBinding has three over-long lines. The Javadoc summary sits on one line. The constructor takes the LinearLayout root and the three TextViews shareBtnSession, shareBtnTimeline and shareBtnFavorite on a single line. The return statement in the bind method passes the same arguments on one line too. The sibling bindings, such as DialogSmsCodeHelpBinding, ItemHomeArticleBinding and FragmentMessageBinding, follow the same template and need the same treatment, so I will apply one rule to all of them.

For the Javadoc I break at the last word that fits. For the constructor signature and the call, I put one parameter or argument per line with a continuation indent, and keep the first item beside the opening parenthesis. I could instead pack as many items per line as fit. But one-per-line looks the same whether a class has three views or five, and it keeps later additions to a one-line edit. I apply it even where a shorter list might nearly fit, as in DialogSmsCodeHelpBinding. Nothing semantic moves: parameter order, the cast of rootView, the missingId handling and the failure message all stay the same. A compile plus the existing binding tests is enough to confirm that.